The video wall can be switched from its grid to a list, but our end-to-end scenario never exercises the list. In the list, a row may be missing its thumbnail or the play overlay, or tapping it may not launch the video. Nothing would catch that. The E4 scenario, where Anna likes, comments on and uploads videos, should also have her switch the wall to the list. It should check that the harbour row shows a visible thumbnail with a play image, and that tapping it plays Lena's harbour mp4.

Today aVideoIsLikedCommentedAndUploaded reaches VideoWallGrid_Fragment, checks that the harbour title is in the text, and counts the GridView adapter items. It then goes straight to openHarbour, so only the grid presentation is ever covered. The wall also has iv_change_list and iv_change_grid toggles and a ListView under R.id.list. Nothing checks that the list rows render their thumbnail, which could collapse to zero height, or their play overlay. Nothing checks that a tap hands off to a player either.

I'm putting the check inside E4, right after the grid count is taken. The user is already on the wall there with Lena's harbour video present. I press iv_change_list and take the ListView's first child. I find iv_videoimage and iv_play in that row and assert the thumbnail is non-null, shown and has a positive height, and that the play image is shown with a drawable set. Then I tap by the HARBOUR text. The last intent in driver.others should be the video launch, so I assert its type is "video/mp4" and its data ends with HARBOUR + ".mp4". Including the intent's string in the failure message makes a wrong launch easy to diagnose.

Afterwards I press iv_change_grid. The rest of the test depends on the grid, so it must be restored before openHarbour, the like and the later count comparison. Assuming child 0 is the harbour row is probably fine while it is the only or first entry. If ordering changes, that assumption needs a look. ListView needs the android.widget import.